The feed screen still holds two leftover paths: one that moves a pending post to the top of the list, and a fragment-result hook that reworks the list after a detail screen returns. The feed should work without them, and the app should still build and run end to end.

Today Feed has insertPendingPost, which posts a PostInsertTask on the XGApplication handler to move a pending post to the top. It also overrides onFragmentResult: it calls super and then, when data is non-null, hands the result to getDetailResult along with listView. I want Feed to carry only what its current flow needs, so I am dropping both rather than patching them to fit. Keeping the override with a narrower condition would still leave Feed doing its own list surgery that the rest of the flow probably no longer relies on.

Before removing them I need to search for every caller of insertPendingPost. I also need to decide whether PostInsertTask and getDetailResult lose their last users. If they do, they should go too, and the Intent import in Feed may become unused. Without the override, results fall through to the base FragmentBase handling, so I have to check what that does. A test should walk through the feed and back from a post detail, and confirm that the list still shows the posts and nothing fails.